The coupon cell wires its container click and its coupon stream through small helper classes, ContainerClickAction and CouponSelector, which are hard to read. The stream also calls an unclear operator, `f`. Both should call the cell's own static handlers directly, so the behaviour is plain to see and the helpers can go.

Today the cell sets its click listener through ContainerClickAction.create(this). The coupon observable throttles clicks to one per 400 ms and then runs `.f(CouponSelector.create(this))`. The static handlers already exist on the class: getCoupon(cell, Void) for the stream and, probably, onContainerClick(cell, View) for the click. So the helper objects only forward to them. I'll replace each one with a lambda that calls the static method with `this` and the event argument. In the stream, `.f` becomes a plain `.map`, which is what the mapper-to-coupon step means. Other views get the same treatment alongside this, for example the time-range filter's click wiring.

Behaviour should not move. The read-only case still returns Observable.empty(), and the 400 ms throttle stays. A test should check that one click emits the coupon from getCoupon and that a read-only cell emits nothing. The helper classes probably have other callers somewhere; I'll look before deleting them.